The draft's tests are scattered. The draft recommendation and win-chance check sits in the stats-screens test class. The check that a map picked in the draft dialog gets shown sits in the adapters test class. Each one repeats the whole draft start-up by hand, while the draft's own test class already has a helper for it. I want everything about the draft covered in the draft test class, using its shared start-up and tap helpers. Someone working on the draft should find its behaviour pinned in one place, and start-up changes should only need fixing once.

The draft test class already drives a whole draft. startDraft opens the home menu's Draft screen and, when given a map, taps that map's row in the latest dialog. It then presses the blue or red start button and builds DraftToolActivity from the intent that was started. The class also has helpers for tapping heroes on the pager and reading what it shows. Two other draft checks live elsewhere and repeat much of that start-up by hand. The stats-screens class has the recommendation test, and the adapters class checks that the picked map is shown.

The map check is small, so I fold it into startDraft itself. After the map row is tapped, the dialog should no longer be showing. The shown fragment's txt_row_map_name should hold the map name in upper case. Every draft test that passes a map then checks the dialog flow as a side effect. The separate test in the adapters class can go, and so can its Dialog and ShadowDialog imports.

The recommendation test moves into a new test in the draft class. It keeps the same content but uses the draft class's own tools. It calls waitForStats, then startDraft with "Sky Temple" and blue first. On blue's first ban it expects four recommendations, with "none" last. Every hero outside the list must score no better than the third recommendation, except nova and thelostvikings, which the old test also skipped. The score is map winrate plus 0.05 times popularity percent. The first recommendation must score above 50. The stats class kept the map in a constant, but here I give the score helper the map as a parameter so it isn't tied to one map. The "% WIN" parsing becomes winChance(int id), which reads the text by view id through the existing text helper.

The bans alternate: blue taps imgRec1a and red taps imgRecFailedBan, four times in all. Blue then picks its first recommendation. The old code dug into the view pager's first child to find red's two heroes. I replace that with the class's shownHeroes and tap helpers instead. I skip any hero already banned or picked by blue, and stop once red has two picks. This is less tied to the pager's layout, and it walks a copy of the shown list in case the pager refreshes while I tap.

At blue's next turn there should be five recommendations, and none of them may already be banned or picked by either side. After blue takes the first one, the two win-chance texts must parse and add up to 100. Blue's chance must lie strictly between 50 and 100. The rounding of the two numbers probably has to come out complementary for the sum check to hold, and the old test asserted the same thing.

Once the test is moved, the stats-screens class loses its draft test, its number helper and the imports only the draft used. Its javadoc should then list only the map, buying and fun-stats jobs. The draft class's javadoc should say that taps now go to the recommendations as well as the hero pager. I also need the assertTrue and assertFalse imports there, and a look at whether the names helper I want for the taken heroes already exists.